RotatingRegion uses a throwaway local variable in two places just to carry a boolean to a single return: in isCorrecto and in the touchDown handler of the block's click listener. That makes simple logic harder to read than it should be. Simplify both so they return directly, with no change in behaviour.

Today isCorrecto sets a local codigo to false, flips it to true when regionX.getRotation() equals 90, and returns it. That is just the comparison itself, so returning regionX.getRotation()==90 directly says the same thing. I keep the exact equality as it is, because the comment above the method relies on the rounding done after every turn, and I am not changing that here.

In the anonymous ClickListener, touchDown declares aux. It sets aux to false while isTransition is set, and otherwise to the result of super.touchDown. It then returns aux after the if/else. I return from each branch instead. The transition branch returns false, so the touch is still refused while any block turns. The else branch still runs all of its rotation setup first and then returns super.touchDown, so ClickListener keeps tracking the press. Both branches now return, so nothing needs to follow the if/else. A test should check that isCorrecto is true only at a rotation of exactly 90, and that touchDown returns false during a transition.